Standing agents sometimes never leave. An agent that starts standing through a change in its appreciation keeps an old stand-up time. If the stand-up duration is shortened past the time an agent has already stood, or is fractional, the agent never leaves. Standing agents should always leave once their duration has elapsed.

Right now the leave check in the state update uses exact equality: an agent leaves only when getTickCount() minus standUpTime equals getStandUpDuration(). The old comment admits this only works for whole-number durations. If the duration is lowered while an agent is already standing, the elapsed time has already passed the target, so the equality never holds and the agent stands forever. Also, setAppreciation recomputes the state but leaves standUpTime alone. An agent pushed into standing that way counts its standing time from some earlier or default stand-up time instead of the current tick. I'll switch to a greater-or-equal comparison, which covers both the shortened case and the fractional case. I'll also record standUpTime in setAppreciation, but only when the agent moves from not standing to standing, so that an agent that is already standing keeps its start.

The test needs three checks. First, an agent raised to standing is still standing after one step and is leaving after another; the Controller's StandUpDuration should make that sequence hold, which is worth confirming. Second, the leader is set to stand with the duration at 10, the model steps twice, and the duration is then dropped to 1. Third, one more step must turn the leader to leaving. The Javadoc needs updating to match the new behaviour.